Menu cursor placement keeps its own copy of the logic that turns a Graphics anchor into a point on a node's box. Node.setAnchor already does the same work. The menu cursor should resolve anchors the same way nodes do, so the two cannot drift apart.

Today BaseMenu.placeCursor starts from the selected child's getX and getY. It masks cursorAnchor with 13 to add half or all of getWidth2, and with 50 to add half or all of getHeight2. It then passes the result to cursor.setAnchoredPosition. Node.setAnchor does the same masking internally but throws the point away after passing it to setAnchorOffset. Any fix to one copy silently misses the other.

I'll move Node's computation into a public final method that returns the Point relative to the top left corner. setAnchor will just pass that Point to setAnchorOffset, and placeCursor will add the Point to the item's position. One thing still needs a look: Node measures against its size field, while the old menu code used getWidth2 and getHeight2. If those can differ for some node, the cursor could shift. A test should check that anchor 3 on a 40x20 node gives (20,10), and that bits 16 and 4 leave their axis at zero. It should also check that a menu cursor still lands where it did for the centre, right and bottom anchors.